The transfer-out step in SplitGamePlayActivity's exit path is hard to read. Its flag is called mIsSuccess, but it is set when a transfer returns code -1. When that flag is true, the screen stays open and shows an error message. The name says the opposite of what it means, and the other names are vague too. Please rename these locals so the intent is obvious. Runtime behaviour must not change.

Today exitGamesAfterTransfer calls HttpApi.getTransferOutOne for the top game if playGameTop is set, and then for the bottom game if playGameBottom is set. Each side picks between the platform game and the real game. Whenever a result's code is -1, the function stores its msg and sets mIsSuccess to true. At the end, a true flag shows a toast through DialogUtils.showMsgToast with that message. Otherwise it posts a MessageEvent("BTG") through EventBus. So mIsSuccess is really a failure marker. Anyone who reads "if (mIsSuccess) show error" is likely to "fix" it by inverting the condition, and that would break the exit flow.

I'll rename the flag to transferFailed, mMsg to failureMessage, and both mOutBean locals to transferResult. I won't flip the boolean's meaning. A positive success flag would force me to invert the initial value, both assignments and the final branch. That is more edits and more chance of getting the logic wrong in a change meant only to clarify. The explanatory comment that names the flag needs the same rename.

The edge cases stay exactly as they are. If both sides return -1, the bottom message still overwrites the top one. A non--1 code on one side does not clear a failure from the other side. The !! on the result is also left alone. A check should confirm three things: a -1 from either side still shows the toast with that side's msg, -1 from both shows the bottom msg, and any other codes still post BTG. Similar naming cleanups elsewhere, such as the agentType parameter, are separate renames.